The binding class for PointActivity2 keeps the back button, the point-detail row and the exchange text in private fields named view7f0900e9, view7f090162 and view7f0901f4. These names say nothing about which view each field holds. That makes the binding and unbinding code hard to read and easy to get wrong when the click wiring changes. Sibling binding classes also give the same kind of view different names. Each field should be named after the view it holds, following one pattern across the binding classes. Click handling and cleanup must behave exactly as they do now.

Right now the constructor looks up img_back, linear_pointdetail and text_excharge, casts each one into its target field and keeps the raw view in one of the three opaque fields. It then attaches a DebouncingOnClickListener that forwards to the target's click handler. In unbind, each of those fields has its listener set to null, and then the field itself is set to null. The logic is fine. The only problem is the names. Nothing ties view7f090162 to the point-detail row except reading the lookup above it. The same opaque name also appears in other binding classes: view7f0900e9 holds img_back in PlayActivity's binding, while VipDataActivity's binding uses a different one for the same view.

I'll name each field after its target field plus a "View" suffix: imgBackView, linearPointdetailView and textExchargeView. Reusing the bare target names, such as imgBack, would read as though these fields were the target's own fields and blur the line between the two. The fields can't become locals either, because unbind needs them to detach the listeners. The suffix pattern also matches how the other binding classes are being renamed, so imgBackView means the same thing everywhere.

Each field has four references: the declaration, the assignment after the cast, the listener reset in unbind and the null assignment right after it. Missing any of these breaks the build, so the compiler catches it. The fields are private, so nothing outside the class should depend on them, though a project-wide search for the old names is cheap and still worth doing. Order and behaviour stay the same. A test should check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind the target's fields are null and the views no longer have click listeners.